The naming in the betting screen's view model and its game-parameters mapper is misleading. The mapper is called a bet-type mapper, but it turns the whole game-parameters model into the UI game parameters: options, formulas and bet types. The view model state that holds whether the slip is a single bet or a multi bet is named as if it held game options. A combine lambda also calls that status "showFABs". We want names that say what each thing holds, so readers stop misreading the data flow. Behaviour must stay exactly as it is.

Today BettingViewModel takes a `gameOptionMapper` of type `BetTypeMapper`. That mapper's `map(parameters: GameParameters)` returns a full `UiGameParameters`. It builds game options, each with formulas, and gives every option, formula and bet type its own UUID. Bet types are only the innermost part of that, so the class name undersells what it does. I'm renaming the class to `UiGameParametersMapper` after its output type. I'm moving it at the same time, but it stays in the `formula` package, so the import in the view model only changes the simple name.

The view model has a `gameOptionsState` typed `MutableStateFlow<BettingSlipStatus>` that starts at `BettingSlipStatus.SingleBet`. It never holds game options. It holds the slip status, and in the `MultiBet` case that status carries the list of betting slips. In the state combine, the fifth lambda parameter is called `showFABs`, which is probably left over from an earlier use. It is cast to `MultiBet` to build `multiBetStakes`, and it is passed through as `bettingSlipStatus`. I'll rename the flow to `slipStatusState` and the lambda parameter to `slipStatus` so the name matches the `bettingSlipStatus` field it feeds.

I'm renaming the constructor parameter's type but keeping its name, `gameOptionMapper`. The name is a bit narrow, but renaming it would ripple into DI wiring and every call site for little gain. A bigger restructuring, such as splitting the mapper by level, would change behaviour and is out of scope. This is a naming pass only.

The other uses of the state flow are the `update` calls in the `OnAddBettingSlip` handler and the expand/collapse toggle handler. Both read the current status, find a target slip (the expanded or single slip when adding, the clicked slip when toggling), and rebuild the status. Their logic stays the same, and only the receiver name changes. Outside this file, every reference to `BetTypeMapper` needs updating. That probably includes the DI module that constructs the view model, the mapper's tests and any test fixtures that build BettingViewModel, and I'll need to search the project for them. Since `gameOptionsState` is private, its rename stays inside this file.

No behaviour changes, so the existing tests should pass once their references are renamed. A test for the mapper should still check that option, formula and bet type ids are unique even when bet type labels repeat across formulas. View model tests should still check two things. Adding a slip turns `SingleBet` into `MultiBet`. `multiBetStakes` zips slip labels with `amountsPerCombination`, in order.